The chat SDK's operation callback now reports each outcome as a message, an integer status code and a data string. The old interface had a long code plus a message, or separate success and error methods. The message manager still targets the old shape and refers to callback classes by their old names, so it no longer builds. Every wrapper needs to pass the SDK's message, code and data through to callers unchanged. Typed results must tolerate data that is missing or unparsable. Downloading a message attachment should go through the same transfer path as other file downloads.

Right now many suspend wrappers in MessageManager, such as updateSessions, getSessionById, setSessionMuted and setSessionPinned, override onResult(code: Long, msg: String) and narrow the code with toInt() into ReqResult(code, msg). The SDK's OpCallBack now declares onResult(message: String, code: Int, data: String). It has also become a fun interface. The old overrides no longer match anything, and the data payload gets dropped. Some wrappers hand the SDK helper classes like SessionUnreadCallBack, SdkCallT, getMediaFileByFileIdCallback or MediaFileUploadCallT. Those have been replaced by classes such as MediaFileListCallback, ThumbnailCallback, FilePathCallback and MessageItemCallback. Their continuations are now typed as ReqResultT of a nullable payload rather than Any or Any?.

Since the SDK now supplies the code as an Int, the narrowing goes away. I build ReqResult(message, code, data) straight from the callback. Where a wrapper only resumes, like setSessionUnread and setSessionCollapse, a SAM lambda is enough. That's simpler than keeping a one-off class for each call. The others switch to the renamed helpers, for example SetSessionAllReadCallback, ExpectReadAndReadersCallback, CancelFileTransferCallback and FileTransferDownloadCallback. The typed wrappers change their return types to ReqResultT<X?> so they agree with the helpers' continuation types. This also matches reality: the data string may not parse. getMultiSelectedMessagesByFileId gets an inline lambda. It logs the request id, elapsed time and code, parses data with JSONUtil.gson inside try/catch, and falls back to null. The caller still gets the message and code even when the body is unusable.

In setSessionMuted, the early exit after a non-200 HTTP result also has to build the new ReqResult shape. I pass httpResult.msg.toString(), the HTTP code and an empty data string. If msg can be null, toString() yields the text "null". That needs a look before it reaches a UI. The existing note still applies: chatId.toInt() throws NumberFormatException for non-numeric ids.

downloadFile is the largest piece. It currently builds its own OpCallBack with onSuccess and onError, updates FileTransferProgressManager, emits AttachmentChange events and manages FileDownloadCallbackRegistry by hand. That no longer fits the interface. It also duplicates fileTransferDownload, which already accepts chatId, cliMsgId, meta and filePath. I make downloadFile delegate to it. The meta is read from the message payload's "meta" field. filePath defaults to FilePathUtil.getChatPictureFolder(chat_id), and the import's package path is unclear to me. I still need to confirm that FileTransferDownloadCallback covers the progress and event updates the old block did by hand. Otherwise callers watching AttachmentChange would go quiet.

Edge cases for the download path: a null payload becomes an empty string, and JSONObject throws on that. runCatching turns it into an empty meta. A payload without "meta" gives an empty string via optString. A null cli_msg_id becomes an empty string, which fileTransferDownload has to handle sensibly. Callers that used the old return type of ReqResult.Success(filePath) or Failure with SDK_ERROR_CODE probably need a look, because the result now comes from the shared transfer path. Call sites that read non-null values out of the typed results must now handle null.

Tests should check four things. Each session wrapper resumes with exactly the message, code and data it received. getMultiSelectedMessagesByFileId returns a null result but keeps message and code when data is malformed. downloadFile passes the payload's meta and the default picture folder to fileTransferDownload, with an empty meta when the payload is null or not JSON. Finally, setSessionMuted returns the HTTP code without calling the SDK when the HTTP update fails.